On the retail-store entry screen ("Delivery or store pickup"), tapping the delivery card or the pickup card does nothing. Either tap should open the retail-store pages for that choice as a result-returning page, passing along the chosen step and telling those pages to return to where the entry screen was opened once they finish. The entry screen should then close, so the shopper can continue from either card.

The card click listeners in DorroVanActivity have empty bodies, so there is nowhere for the shopper to go. CouponActions already collects the app's navigation actions, for example ACTION_LOGIN with its next-page extra, and a helper that starts an intent or pushes a fragment. So the retail-store route belongs there as well. I'm adding ACTION_RETAIL_STORE and two extra keys, one for the list of step types and one for the finish action. A buildAction(types, requestCode, finishType) then returns an ActionHandler that calls startActivityForResult. The intent is pinned to the activity's own package so that only this app resolves the action. I pass the steps as a string list rather than a Serializable, because the receiving pages only need the type strings (StackAction.Entry's type values), and a list leaves room for more than one step. I copy the types into a new ArrayList because putStringArrayListExtra requires one.

The activity's launchActions probably builds the handler from the entry enum and the Back finish action, then finishes. That still needs to be wired. A test should tap each card and check the started intent's action, the step list (for example just "RetailStoreDelivery"), the "Back" finish value, request code 2001 from RetailStoreEntryArgument, and that the entry activity is finishing. A page registered under the new action still needs checking.